The app has several separate palette types for theme colours (ThemeColors, AppColors, AppTheme), and different screens read different ones. That makes theming inconsistent and hard to maintain. Every screen, including this main-screen content composable, should take its colours from the single shared Stt4uColors palette.

Today MainScreenContent holds a ThemeColors from app.theme. It takes it in its constructor. When it draws the brand icon row, it reads brandIconColor from that object to use as the tint, apart from contentColor. Other screens do the same thing with AppColors or AppTheme. The theme setup is being moved so that one composition local provides a palette built from a base theme and a skin, and that palette has the type Stt4uColors in app.keyboard.ui. A screen still typed to the old ThemeColors would not match what callers now pass in.

The smallest fix is to change the type of the field, the constructor parameter and the local copy to Stt4uColors, and to swap the import. The body stays as it is, so Stt4uColors probably still needs a brandIconColor field. I could write an adapter from the old type instead, but keeping two palette types is the split this change is meant to remove. Every place that builds MainScreenContent has to pass an Stt4uColors now. A test should check that the brand icon tint comes from brandIconColor in the palette that is provided.